The reset-password presenter hardcodes the full change-password URL as a literal string, unlike other calls that take their endpoint from the shared URL definitions. Endpoints should live in one place, so that changing a host or environment does not leave stray literals behind.

Today `ResetPasswordPresenterImpl` hashes the new and confirm passwords with `Util.md5`. It then posts the DTO to a full change-password URL written inline, tagged `EnumRequestCode.CHANGE_PASSWORD`. Elsewhere, for example the forgot-password call in `ForgotPasswordPresenterImpl`, the endpoint comes from `WebServiceUrl`. That inline literal is the odd one out, and the same literal appears in the mobile-registered branch of the forgot-password presenter, so both need the same treatment. I'll reference a `WebServiceUrl.CHANGE_PASSWORD` constant and import `WebServiceUrl` here. I still need to check whether that constant exists and whether it resolves to the same address the literal used. If it doesn't exist, I'll add it there rather than in each presenter.

The request code, the DTO, the hashing and the progress call all stay as they are. Only where the URL string comes from changes. A test should check that `commonServiceMethodPost` receives exactly the `WebServiceUrl` value together with `CHANGE_PASSWORD`, so a base-URL mismatch in the shared constant is caught.